When the image list in the preview pager changes and the adapter is refreshed, some pages keep showing stale images. The forced rebuild of existing pages is sized by the total number of images, but the pager only holds a few pages at a time. Every page the pager currently holds should be rebuilt with the new data exactly once per refresh, however many images there are.

Right now notifyDataSetChanged sets pendingRefreshCount to getCount(). The idea is that getItemPosition returns POSITION_NONE for the next that-many calls, so the ViewPager drops and recreates its pages. But the pager only asks about the fragments it actually holds, usually the current page and its neighbours, not about every image. With a large list the counter is set far higher than the number of pages asked about, so the leftover count probably carries into later getItemPosition calls and forces pointless rebuilds. If the list shrinks, the count can also differ from what the pager really holds. The count should equal the number of instantiated pages.

So I want to track the live page objects myself. In instantiateItem I add whatever super returns, skipping it if it is already there, because FragmentStatePagerAdapter can return an existing fragment again. In destroyItem I remove the object. notifyDataSetChanged then uses the size of that list. A test should fill the pager with many images, refresh, and check that only the held pages get POSITION_NONE and that later position queries behave normally.